The background music controller, along with the code around it, works with reactive streams through short names that say nothing about what they do: single-letter types for singles, observables, emitters and disposables, and single-letter methods for mapping, scheduling, subscribing and disposing. This makes the code hard to read, review and change, and it does not line up with the standard RxJava 2 API that the rest of the project is moving to. The controller should use the readable RxJava 2 types and operators, and playback, polling, retry and cancellation should behave exactly as they do now.

Today the controller builds its streams from `R5.r`, which acts like a Single, and `R5.l`, which acts like an Observable. Subscriptions are held as `U5.b` and released with `h()`. The build emitter is typed `s`. It checks `d()` to see whether it has been disposed and emits with `b(...)`. From the call sites I read the methods this way. `t` is probably map and `q` is probably flatMap. `F` and `v` are subscribeOn and observeOn. `C` and `D` are subscribe with one or two callbacks, `e` is create, `U` is interval, and `q0` and `l0` are subscribeOn and subscribe on the observable. None of these names explain themselves, so each call site needs this kind of decoding. I want to rename them to `Single`, `Observable`, `SingleEmitter` and `Disposable`, with their real operators, and leave the logic alone.

The behaviour worth protecting is all about cancellation. `startPlayback` disposes the previous `fetchSubscription` before it starts a new build. The song loop inside `buildPlaylist` checks the emitter's disposed state on every iteration. It skips publishing early data when the build is disposed or fewer than three items are ready. It emits the final `BackgroundMusicData` only if the build is still live. `fetchWithRetry` stops retrying once the emitter is disposed and is bounded by `attempts < 3`. Every `d()` has to become `isDisposed()` and every `b(...)` has to become `onSuccess(...)`. If any of them maps to the wrong method, a superseded build could keep downloading songs or emit stale playback.

I am keeping the raw `Single` return types instead of moving to `Single<BackgroundMusicData>`. `loadAssetStream` overrides a hook in `AssetPoller`, so its signature has to match whatever the base class declares. Adding generics would pull typing changes through the base class and the asset source. Because the types stay raw, the subscriber still receives an Object, so the `(BackgroundMusicData) data` cast in `startPlayback` stays.

The same raw typing probably explains why the shuffle call needs attention. The method references `getAlbum` and `getArtist` that are passed to `SpacedShuffle.shuffle` likely won't bind once the functional interface sees an untyped element. I plan to replace them with lambdas that cast each element to `BackgroundMusicAsset.Item`. The shuffle condition itself does not change: it still runs only for V2 playlists with more than three songs. In `stopPlayer`, the call to `stop2()` becomes `stop()`. I still need to confirm that `BackgroundMusicPlayer` exposes `stop()` with the same meaning. The hourly poll keeps `interval(1, 1, TimeUnit.HOURS)` on the io scheduler, so the first tick still arrives an hour after scheduling.

This rename can't land in this file alone. `AssetPoller` has to declare the hook with the same `Single` type. `FadingMediaPlayer`, `ScheduledPlaylistPlayer` and `MainActivity` use the same short names for timers and subscriptions, and they should move to the `io.reactivex` types in the same pass. Alongside that, the exoplayer media item and the drawer and LiveData calls in those files get their readable names too. `BackgroundMusicApi` and `assetSource.saveBackgroundMusicAsset` probably need to return real `Single`s so that `map` and `flatMap` resolve.

Tests should cover the following, using a TestScheduler where time matters:
- Starting a second playback disposes the first build, and the first build emits nothing after that.
- A disposed emitter stops both the song loop and the retry loop.
- The final emission carries every item and the failure flag.
- The poll does not tick immediately and fires after one hour.
- `cancelPoll` and the reset path null out their subscriptions after disposing them.
- Shuffling happens only in the V2 case with more than three songs.